The installed-apps list adapter uses names that no longer describe what the code does. The background task it runs is an uninstalled-app cleaner, not an icon loader, and the row text view labelled "price" actually shows the Uninstall action and carries the package name for the click handler. Anyone reading the adapter, the cleaner task or the row holder is misled about what each piece is for. I want the names and comments to match the real purpose, with no change in how the list, the cleanup or the uninstall button behaves.

Today `InstalledAppAdapter` keeps a field `iconTask` of type `UninstalledAppCleaner` and a method `startIconTask()`. That method, while holding the `pendingPositions` lock, starts at most one cleaner, and only when the field is null and positions are pending. `getView` adds each bound position under the same lock and then calls that method. In `UninstalledAppCleaner.onPostExecute`, the adapter calls `refresh()` if a result came back, clears the field and calls the start method again, so the next run reads the reloaded cursor. Nothing in this flow loads icons. Icons come from `imageFetcher.getFromCache` further down in `getView`. The name "iconTask" and the comment about icon loading restarting are leftovers that point readers the wrong way.

The holder field `ItemHolder.price` has the same problem. It is bound to `R.id.download_status_textview`, given the text `R.string.item_uninstall`, tagged under `R.string.app_name` with cursor column 3, and given an `AppItemClickListener`. It is the uninstall control, so I am naming it `uninstallView`. I am renaming the task field to `cleaner` and the method to `startCleaner()`, because those names match the class they hold and start. I considered just adding comments next to the old names. I am not doing that, because the names appear at every call site and would still mislead anyone who only reads the call.

This is a pure rename, so the logic stays as it is: the null-and-non-empty guard, the single `execute` call, the reentrant nested lock from `getView`, and the bind order in the row setup. The renames cross files. `onPostExecute` in `UninstalledAppCleaner` must switch to `owner.cleaner` and `owner.startCleaner()`, and its comment should describe the next check starting rather than icon loading. `ItemHolder` needs its field renamed. All of these members are package-private, so I still need to search the package for any other reader of `iconTask`, `startIconTask` or `price` before relying on the compiler alone. I also need to update the method's doc comment and the comment in `getView` that names the method.

Because behaviour should not move, tests should pin down the existing contract under the new names. At most one cleaner runs while one is already set. No cleaner starts when nothing is pending. After `onPostExecute`, the field is cleared and a new run starts only if positions remain. A bound row's uninstall view carries the uninstall text, the package-name tag and a click listener. A clean build across the package is the main check that no old reference survives.